The base presenter and view interfaces now live in the com.mivarex.bsamagent package, so the user information contract no longer builds against them. Its parameter nullability also disagrees with how profiles and logout IDs actually arrive. The contract should compile and state honestly what may be null.

UserInformationContract still imports BasePresenter and BaseView from com.mivarex.bsaccount, where they no longer live. I'll point the imports at com.mivarex.bsamagent, matching the other contracts in this package. I could leave aliases behind in the old package, but that keeps two names for one type. Direct imports are cleaner.

I also want the nullability to match reality. updateUserInfo takes a non-null UserProfileWithBind, but the presenter probably can get an empty profile back, so it should accept null. postLogout takes a nullable sharkId, which pushes null checks into every view. The presenter should only call it once it has an ID, so it becomes non-null.

Every View implementation has to update its override signatures, and updateUserInfo implementers must handle null without crashing. Callers of postLogout that pass a nullable value need a check first, and that still needs a look. A test should cover the view receiving a null profile and postLogout receiving a real ID.